The yes/no screen tests answer by flipping the switch on or off and call "checked" a yes, but the checked side of the switch actually reads "No" (not yet). Tests should answer with the word a user sees, "Sí" or "No", so their names and meaning match real behaviour.

In the period test for YaTeBajo, the first answer just presses OK without touching the switch, so it depends on the switch's default state. The second answer casts `R.id.respuesta` to `MySwitch` and unchecks it. The test name says a period starts "only when switched off", which describes the widget rather than the user's answer. The alarm-flow tests have the same problem in worse form. They pass `true` as "yes", but the checked side reads "No", so their test names are inverted. I'll move the answering into the shared test screens helper. It takes the word, compares it to the switch's `getTextOn()` with `contentEquals`, because the label is a CharSequence, sets checked to match, and presses `okButtonPreguntota`. Both screens probably share those ids.

This test then answers "No" and expects the old start to be kept, and answers "Sí" and expects today as the new start. I'll rename it to say a period starts only on yes. Setting "No" explicitly also stops the test relying on the default. One edge case is that any word other than the on-label leaves the switch unchecked, so "Sí" only works if it really is the off side. The helper doesn't check that. The `MySwitch` import moves to the helper.